Across the app, screens that are supposed to reset navigation leave old screens behind. Examples are the main menu's actions (logout, update, refusal, site validation, unpaid list, parameters) and the flows in Pointage, ListePointages, ValidCnxSite and Maj. Pressing Back after moving on can return to a list or menu that should have been dropped. The code and its comments say the back stack is cleared, but Android only honours that request in a specific combination. Every such transition should start its target as the single, fresh root of the task, so that Back never returns to a screen the app meant to discard.

Today each transition in this menu class builds an intent with intentFor, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and starts it, and all but one first finish the current screen. This covers the Refus, Maj, Debut, ValidCnxSite, Menu, ListeImpaye and Param targets. The class comment says this pattern makes back not return here. That holds only partly. The finish() call removes the menu itself. But the platform ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so any activities underneath stay on the stack. The nav_param branch does not call finish() at all, so there the clear flag was the only thing meant to drop the stack, and it did nothing.

So the fix is to pass NEW_TASK together with CLEAR_TASK at every call site that asks for a cleared task. I also want to rewrite the class comment so it names both flags. I prefer this to removing CLEAR_TASK and relying on finish(). The comments in ListePointages say plainly that dropping the back stack is the intent, and finish() only removes one screen. I also prefer it to introducing a shared helper. The pattern is spread across many files, and a mechanical flag change at each site keeps the change small and easy to review. Since these intents target activities of the same app, NEW_TASK does not create a separate task here. It starts the activity in the app's existing task (per its affinity), and CLEAR_TASK then empties that task first.

Edge cases to keep in mind follow. The nav_param branch will now clear the task even though it never finished the menu. So after the settings screen, Back will no longer return to Menu. That follows from what the flags request and matches the class comment, but whoever owns Param should probably check it, since the settings screen may have expected to return. The self-restart path, where Menu starts Menu, becomes a clean relaunch. Calls to Util.raz, closTable and the login reset still run before the switch, in the same order.

The same bug appears elsewhere, so other files need the same treatment. Pointage goes to ListePointages and to Menu. ValidCnxSite goes to Menu and Refus. ListePointages goes to Pointage, and its comment should mention NEW_TASK. Maj assigns flags directly rather than adding them, so there the assigned value becomes the combination. Any other CLEAR_TASK use in the project probably needs a search, so none are missed.

For tests, the shared Robolectric base class already drains started activities in a loop. It should assert that whenever an intent carries FLAG_ACTIVITY_CLEAR_TASK, it also carries FLAG_ACTIVITY_NEW_TASK. That catches any site that regresses or was missed, without writing a separate test per transition. It does not prove the stack is emptied on a real device. It does enforce the flag combination the platform requires.

What the test should pin down is the invariant, not each screen's specific target. That way new transitions added later get checked automatically as soon as a test drives through them. A site no test reaches is still unchecked, which is another reason for the project-wide search.